The view binding for the point measurement detail screen casts the result of every child view lookup by hand: the save button, the point name field, the identification image, the LabeledFieldView rows, the GNSS data container and the antenna height unit views. Each of these casts repeats the type already declared on the variable. The result is long, noisy lines that are hard to scan and can draw redundant-cast warnings. I want these lookups written without the repetition. Binding behaviour must stay exactly as it is today: the same views, the same lookup order, and the same errors for missing or mistyped views.

Right now the bind routine looks up each required child with ViewBindings.findChildViewById and casts the result explicitly, for example (Button), (EditText), (ShapeableImageView), (LabeledFieldView), (LinearLayout), (UnitEditText) and (UnitTextView). Each cast sits next to a local variable that already declares the same type. Before each lookup the routine sets `id`. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name for that `id`. The nesting means the first missing view stops the chain.

The casts add nothing as long as findChildViewById has a type parameter bounded by View and infers its return type from the assignment target. That is probably how it is declared, and I need to confirm it before touching anything. If it returns plain View, removing the casts will not compile. If it is generic, the compiler already infers the target type, so the explicit cast is only noise on about twenty long, deeply indented lines.

I am keeping the nested null checks as they are. A flatter rewrite would read better, for example a helper that takes the ID and throws, or a loop over IDs. But that changes more than the task asks for, and it could disturb the existing rule that each failure reports one ID in the written order. Dropping the casts changes no control flow, so the `id` assignments, the order of lookups and the exception messages all stay as they are.

The important edge case is the existing comments. They say that a plain ImageView under the ivPointIdentification ID, or a mismatched class under the llGnssData, uetAntennaHeight or utvAntennaHeightUnit IDs, throws ClassCastException rather than the missing-view error. After the change this still holds. When a generic method's result is assigned to a concrete type, the compiler inserts the checkcast at the call site, so a wrong class still fails with ClassCastException on the assignment line. It does not silently bind the wrong type. Null passes the implicit cast just as it passed the explicit one, so the null checks keep their meaning and the comments stay accurate. The comment warning that two LabeledFieldView lookups sharing an ID would bind one view to two fields also stays true. Removing casts neither causes nor prevents that.

Nothing else should need to change. Field types, constructor arguments and the public binding API are untouched. I will still check whether other binding classes use the same explicit-cast pattern. Cleaning up only this one would leave the style uneven, though that is a separate decision.

A test should pin down that behaviour is unchanged. Inflating the real layout and binding should give non-null fields of the declared types. Removing a required view, such as the one under the etPointName ID, should throw NullPointerException with the "Missing required view with ID: " prefix and that view's resource name. The test should also confirm that an earlier missing view is reported before a later one. Placing a plain ImageView where a ShapeableImageView is expected should still throw ClassCastException rather than the missing-view error, which shows the implicit cast still does its job.